The live video screen no longer builds against the current device, renderer, GL view, helper and PTZ listener APIs. It still calls names that have since been changed elsewhere, for device capability and state queries, renderer sizing and mode setters, view edge offsets, dp conversion and the PTZ listener's location. The stream callback also now asks the screen's player controller whether it is waiting for a key frame, and tells it when the player's buffer fills, and the controller cannot answer either yet. The screen needs to compile again and behave exactly as before: talk, sound, PTZ, fisheye/panoramic handling, layout and frame feeding.

Right now this activity is out of step with the classes around it. It asks the device for supportsTalk, supportsAudio, supportsPtz, isFisheye, getFisheyeType, isConnected, getLoginState, isLoggedIn, isKnownType, getDevInfo and getStreamKey, and it asks the manager for getDeviceById. It reaches into the renderer for scale, keyData, expanded, layoutWidth and layoutHeight, and it calls setVideoSize, reset, setVideoType and setDisplayMode/getDisplayMode. It sets offsetX and offsetY and reads gestureEnabled on the GL view. It calls StatusBarHelper.dp2px and imports PtzCommandListener as a top-level widget type. The neighbouring code has already moved on. The gesture view uses renderer.getMode, angleX/angleY and limitX/minX. The media preview calls setModeFromIndex and setImage. The remote player calls setImageSize and replayStart. This file is the one still using the old vocabulary.

The fix is to move each call site to the current name. I could add alias methods to the device and renderer classes so that this file compiles unchanged, but that would leave two names for every concept and invite the same drift again. Renaming here keeps one vocabulary.

Each mapping has to keep its meaning, not just its spelling. Talk is the phone sending audio to the device, so supportsTalk becomes supportsAudioOut. Hearing the stream is incoming audio, so supportsAudio becomes supportsAudioIn. That keeps startTalk's order: first "not supported chat", then "no sound". It also keeps the resume logic after the request timeout, and the sound toggle's checks. Fisheye becomes panoramic. PlayerClipVideo should still get panorama mode plus one, or 0 for other devices. The snapshot path should still transform the bitmap only for panoramic devices. The loading-text switch now keys on getErrCode with the same -7/-4/-3 cases, and the default branch uses isOnline and isOdmFree. A few mappings are less obvious and I still need to check them against their definitions. The old "!expanded" test probably corresponds to "portrait" being true. offsetX/offsetY on the view become edgeTop/edgeBottom. gestureEnabled becomes centered. The field type in onGlobalLayout becomes GL2JNIView.ViewState. refreshVideoScale has an empty body, so its condition only has to compile. Even so, I will map it consistently, with zoom in place of scale.

The stream callback now calls hasPlayer, getPlayerHandle, isRendering, isWaitingKeyFrame and setBufferFull on the controller. I will add a bufferFull field with a setter, and isWaitingKeyFrame will report it. The callback already clears the flag when PlayerInputData returns 0. While the flag is set, of the video frames it feeds only those flagged 1. That matches the idea of dropping up to the next key frame. I still need to confirm that hasPlayer and isRendering exist on the controller under those names.

Two small compile issues remain. ToastUtils.cancel in onPause is unqualified while the rest of the file uses com.blankj.utilcode.util.ToastUtils, so I will qualify it. The PTZ listener is now nested in PtzGestureController, so the import changes to that nested type. The other files that change alongside this one need the same review for leftover names.

Build success is the first check. Beyond that, a test should pin down the behaviour the renames must preserve. A device without audio-out should get the "not supported chat" toast when starting talk. A device with audio-out but no audio-in should get the "no sound" toast. The PTZ toggle should show only for PTZ-capable, non-panoramic devices. The clip value passed to the player should be panorama mode plus one for panoramic devices and 0 otherwise. For key-frame gating, after setBufferFull(true), frames with flag 0 should be dropped. A flag-1 frame that is input successfully should clear the wait, so ordinary frames flow again.